The launcher's scrolling advertisement marquee never shows anything when the home screen starts, because nothing starts its polling. The marquee should fetch and display its lines, and the start-up run should report what it shows so regressions are visible.

MainActivity's start-up wires up the network status bar and the weather view, then the date and clock, but never starts the AdvertisementUtil that fills advertisement_marqueeview. That leaves the marquee empty. Starting it right after the weather call in the same init block follows the existing pattern. The screen-saver list fetch on connect also needs checking, since the server-job tests now cover it alongside the marquee.

In LauncherStart, which already waits up to 5000 ms for the weather temperature text and prints it, I add a matching wait on the marquee's child count. Its first poll probably comes about 8 s after start, so 5 s is too short and I allow 15000 ms. If it still times out I print an empty string rather than cast a missing child. The unit test should pin the exact lines and the text colour.